The helpers screen cannot show the SBP (pay by link) promo, and nothing in the shared payment state knows whether the order has been paid through SBP. The helpers view model reads the SBP response and its promo from the order screen's data, and it also needs the pay strategy and a signal to show the SBP banks' links through the shared contract. The goal is for the session's shared state to fetch the order's SBP status from the payment server and keep it, with its promo, in the order screen data.

Today the checkout state holder keeps the pay strategy in a private MutableStateFlow and only exposes a read-only StateFlow. It has no way to request the banks' links, no network client, and no SBP status on the order screen data. The helpers view model is moving to read `payWithSbpByLinkResponse?.promoInfo` straight from `orderScreenState`, which needs the SBP response to exist on `OrderScreenDataResponse` and to be filled in by something.

In the holder I am making `payStrategyFlow` public so the contract extension can hand it out as a mutable flow. I am adding a `MutableSharedFlow<Unit>` for "show the bank links" requests. I am adding a lateinit `LazyNetworkModule`, which whoever builds the holder has to set; I still need to look for where that happens. I am also adding a suspend `checkSbpStatus` that posts the session id to the new sbpStatus endpoint and copies the body into the current order screen value. I am choosing `copy` on the existing value over building a fresh response so the cards, BNPL plan and bonuses stay in place. One edge case: if the order screen data is still null, the status is dropped. `.body()` may be null on an error response, and that also clears the field. If the module was never assigned, accessing it throws.

A test should check that a successful status call puts the status and promo into `orderScreenState` and leaves the other fields as they were. It should also check that a null order screen stays null, and that emitting on `bankUrls` reaches collectors. The shared flow has no replay, so an emit with no collector returns at once without delivering anything.